Subtitle (lyrics) downloading after a single synthesis depends on callers comparing the stored subtitle switch against the string "1". The switch should read as a plain on/off value everywhere, so that a caller can't get the comparison wrong or hit a null.

Right now, SingleSynthCallback downloads the LRC file only when CommonSetting.instance().getIsSrt().equals("1") and info.ossLrcUrl is not empty. The getter hands back the raw stored string, and each caller has to know the "1" convention. A call on the result would also throw if the stored value were ever null. I'm changing getIsSrt() in CommonSetting to return a boolean computed as "1".equals(SPUtils.get("isSrt", "0")). That puts the convention in one place and avoids the null case. The existing String setter stays, and a boolean setter is added alongside it.

At this call site I only drop the .equals("1"). The ossLrcUrl emptiness check and the download arguments stay the same. Other callers of getIsSrt() still need a look, since the return type change will break them at compile time.

A test should pin down that a stored "1" downloads lyrics, while "0" or an unset value does not. It should also check that an empty ossLrcUrl skips the download even when the switch is on.